Several insert calls pass a bare number, 5, to say how insert conflicts are handled: the health feed category save, the notification insert and the offers insert. Nobody reading these calls can tell what 5 means or check it. They should state the conflict behaviour by name, with no change in what they do.

When the health feed category list is saved, the code calls deleteHealthFeedCategory and then insertHealthCategory(values, 5). The wrapper probably hands that 5 to SQLite as the conflict algorithm, and in Android's SQLiteDatabase the value 5 is CONFLICT_REPLACE. So the meaning is "replace on conflict", but nothing at the call site says so, and someone editing it could change the number without seeing the effect. NotificationActivity and OffersActivity use the same literal in insertExtNotification and insertOffers, so I will fix all three the same way.

I could add a named constant to our own database helper. But the framework already has SQLiteDatabase.CONFLICT_REPLACE with exactly this value, and reusing it ties the call to the documented meaning instead of a second copy. Each file needs the android.database.sqlite.SQLiteDatabase import. The value stays 5, so behaviour is unchanged. Because the table is cleared first, REPLACE probably matters only when the in-memory list holds duplicate keys. A test should check that saving categories still leaves one row per category, with each item's selected flag kept.